The pager adapter's tracked primary item is wrong. It gets updated when pages are destroyed, not when the pager selects its current page. So code asking for the current fragment gets a torn-down fragment, or a stale one. The tracked item should follow the page the pager actually selects, and it should stop pointing at any fragment once that fragment is destroyed.

Right now the override that records primaryItem is destroyItem. Whenever a page is destroyed, the adapter stores that object as primaryItem, by identity, and then calls super. Its comment still talks about the object given to "b(...)", which is unclear. Either way the effect is backwards: the "primary" item is whichever fragment was most recently destroyed. setPrimaryItem is the callback FragmentPagerAdapter gets for the current page, so that is where the assignment belongs.

I'll move the identity check and assignment into a final setPrimaryItem override that still delegates to super. I'll keep destroyItem final, but have it clear primaryItem only when the destroyed object is the tracked one, so a dead fragment isn't retained. Destroying some other page must leave the tracked item alone. Tests should check three things: after setPrimaryItem, the tracked item is that object. Destroying a non-primary page keeps it. Destroying the primary page nulls it.